The task that counts a user's strategy items still uses the old property names on the private-data IQ. Those names are being aligned with the ones the other private-data tasks use. The count query needs to keep sending the same request under the new names, so it still compiles and still returns the item count.

Today the count task builds a PrivDataIq of type GET with action Get. It sets the user JID and owner JID to the full JID from taskContext, start to "0", count to "1", and format to "1". It also sets the data flag to "1", so only metadata comes back, because the task only needs the number of items. The sibling tasks, GetStrategyListTask and SetPrivateDataTask2, move to a single naming: the user JID becomes unid, start becomes dnid, count becomes resid, owner JID becomes attr, data flag becomes otime, and format becomes fuzzy. The IQ's accessors are probably renamed to match, which leaves this caller on names that no longer exist.

I apply the same mapping here and keep every value as it is. I also keep the metadata-only "1" and its comments. I could leave the old setter names as aliases on the IQ. That would give each field two names, which the sibling tasks already avoid, so I rename outright. The list task also starts reading getLabel instead of getData on each item. This task only counts items, so it probably reads no payload, but its response handling still needs a look. A test should check that the outgoing IQ still carries the full JID twice, "0" and "1" in the offset and count slots, and "1" in both the flag and format slots.